When a user types a username or password that is too short into the login or register dialog, a toast explains the problem, but the dialog closes anyway. The user has to reopen it and type everything again. The dialog should stay open so the user can fix the input and submit again.

Right now the AppDialog builder passes each listener straight to AlertDialog's setButton. With that wiring, AlertDialog dismisses the dialog after any button's listener runs. The login and register validation can toast "用户名或密码至少6位，请重新输入" or "您尚未接受服务协议", but it cannot stop the dismissal. My plan is to register each button with a null listener and keep the real listeners in a SparseArray keyed by `which`. In onStart, once the buttons exist, I set a plain View.OnClickListener on each one that forwards to the stored listener with `(AppDialog.this, which)`. This way I don't patch each dialog separately.

The catch is that closing is now up to the caller. Every positive, negative and neutral handler built through the builder has to call dismiss() on success or cancel, and I still need to check each of them. The tests should pin down two things. After invalid input, the dialog is still showing, and no login or register callback has fired. Correcting the input in the same dialog and pressing the button again then produces the callback. For login that is `{0, "abcdef", "secret99", false}`; for register it is `{true, "player01", "secret99"}`.